The swatch item binding doesn't fully meet the data-binding contract. Its field-change callback doesn't use the framework's expected signature, and it can't accept its handler and swatch by variable id. Generic code that binds layouts by variable id therefore can't populate this binding, so swatch rows fail to get their data.

Right now the binding overrides a method named `a(int localFieldId, int fieldId)` and switches on `localFieldId`, sending case 0 to its own observable handler. The framework calls `onFieldChange(int, Object, int)`, which carries the changed object, so this override probably never gets invoked. The class also has no `setVariable`, so anything that binds by BR id can't set the handler or swatch. I'll rename the override to the standard signature and keep the existing switch body as it is. The sibling bindings get the same treatment.

For `setVariable`, I'll compare `variableId` against `BR.handler` and `BR.swatch`, cast to `SwatchHandler` and `SwatchData`, call the existing setters, and return false for unknown ids. A wrong-typed value will throw a ClassCastException, which matches the framework's usual behaviour. Tests should check that both known ids are set and return true, that an unknown id returns false, and that field changes on the observed swatch still trigger a rebind.